The progress ticker for the playlist screen reaches into the screen class through static helpers to format the elapsed time, set the time text and log state on every tick. That couples it to one specific class. I want it to update the time through the screen instance and a shared formatter, with no per-tick logging.

Right now ProgressRunnableAlt calls Radio30882.setCurrentTime(radio, …) and Radio30882.formatTime(position) whenever it shows the elapsed time. When there is no seek bar, it also calls Radio30882.logState() before it reads the position. The sibling progress runnables are being moved onto the same shape: an instance setter on the radio and a shared TimeFormatter.format. Going through an instance method on radio fits how the runnable already touches radio.seekBar and radio.audioService. Keeping a static helper that takes the instance as an argument would only preserve the awkward indirection.

The rest of the behaviour stays the same. Position -1 still shows "0:00", the seek bar still receives the raw position, and the isPlaying check still governs the repost. The screen class needs a setTimeDisplay method. I should probably check that nothing else depends on logState running each tick. A test should pin down that -1 renders "0:00" and that a known position formats the same as before.